The game-tick duration of 100 ms is written as a bare literal in several places: converting m_lTimeGame to milliseconds in lanes and the theme, and the canvas passing elapsed time to the theme. These copies can drift apart. The tick length should be defined once and used everywhere, so it can be changed safely.

Right now CLane creates a CExtraItem with a start time of m_lTimeGame*100L in both branches of the veAdd null check. CTheme passes m_lTimeGame*100 to lnTemp.update. CMyCanvas calls m_Theme.update(100) as the elapsed time per tick. All three places assume one tick is 100 ms, but nothing ties them together. If someone changes one site and misses another, extra item timestamps and lane updates end up on different clocks from the theme's elapsed time. I'll have all of them refer to a single MILLIS_PER_TICK constant on CMyCanvas, since the canvas owns m_lTimeGame and drives the update loop.

CLane and CTheme multiply a long by the constant, so I'll declare it as a long to keep the arithmetic 64-bit, just as the 100L literal does now. I still need to check what parameter type CTheme.update takes, because the canvas passes the constant straight into it. Other checks, such as the "> 10L" message timer, count ticks and not milliseconds, so they stay as they are. Behavior should not change. A test can check that an extra item spawned at tick N gets a start time of N times the tick length.